The Gallery121644 screen no longer matches the shared helper classes that the other gallery activities now use. Its wallpaper-availability check, the pre-API-9 chooser test, the "no Set as handler" fallback, the storage-permission check, the permission rationale dialog, the ad space id lookup and the thumbnail loader all call names that the helpers no longer provide under those names, or under unclear ones. The activity should build again and behave like its sibling galleries: the same wallpaper gating and fallbacks, a readable permission dialog with OK and Cancel buttons, and thumbnails that still load from the cache.

Right now this activity sets `wallpaperSupported` from `DeviceInfo.isWallpaperBlocked()`. It skips the chooser below API 9 when `WallpaperSupport.prefersSetAsChooser()` is false, and it falls back through `hasAlternative`/`showAlternative` when no activity takes ACTION_ATTACH_DATA. It checks the storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with `android.support.v7.app.c.a` and the calls `b`, `a`, `b`, `a`. It reads the ad space id from `AppConfig.getAdSpaceId` and gets thumbnails through `imageLoader.loadThumbnail`. The sibling galleries are moving to one vocabulary: `FeatureFlags.isWallpaperDisabled()`, `WallpaperSupport.prefersChooser()`, `hasFallback()`/`showFallback()`, `AppConfig.getWindowColor(this)` and `getBitmap(path, task)`. This file is the odd one out, so it has to follow the same names or it will not build against the shared helpers.

The wallpaper pieces are plain renames with the same meaning. `wallpaperSupported` stays the negation of a "disabled" check. The direct-stream branch still runs only when SDK_INT < 9 and the chooser is not preferred. The fallback order in the ActivityNotFoundException handler stays the same: the WallpaperSupport fallback first, then setting the wallpaper directly from the asset. I keep the comments above those branches as they are, because they describe the behaviour and not the method names.

The dialog is where I have to think about more than names. The old chain used single-letter calls whose meaning is unclear. Read against the other galleries, it amounts to setMessage, a positive button, a negative button and create. The old button calls took only the listener and no label. So I am writing `setPositiveButton(android.R.string.ok, dialogListener)` and `setNegativeButton(android.R.string.cancel, dialogListener)`, which gives the buttons the same visible labels the other galleries use. The listener already branches on which button was pressed, so one listener for both still works. The permission check becomes `ContextCompat.checkSelfPermission`, which keeps the comparison against `PERMISSION_GRANTED`, `permissionRequestCode = 2` and `pendingPosition` as they are.

For the ad space id I follow the siblings, which all now call `AppConfig.getWindowColor(this)` for their id lookup. The name does not say "id", so I still need to look at what that method returns and make sure it is the value meant for `adSpaceId`. The `-1` sentinel guard stays, so AppConfig is asked at most once per instance. For thumbnails, `getBitmap(path, task)` should keep the same contract: it returns a cached BitmapDrawable or null and starts the task. The tag handling around it, set the tag to the path and then clear it when the drawable comes back right away, does not change.

The other changed files carry the same renamed helper calls, and I still need to check the further gallery activities for leftover old names. A test should pin down a few things. With the wallpaper feature disabled, the wallpaper option must not be offered. When no activity handles the chooser, `showFallback` must run if `hasFallback()` is true, and the direct set must happen otherwise. The rationale dialog must show OK and Cancel, and each must reach the listener. A cached thumbnail must be applied with its tag cleared.